The test driver that runs the app under Robolectric cannot exercise the settings screens the way a TV user reaches them. It can only begin from the usual launch path, so a test cannot open a specific activity from the intent the app's navigator would send. Also, D-pad arrow keys that no view consumes do nothing, whereas on a device they move focus to the next item. Tests should be able to open settings directly and move through lists with up/down/left/right, so remote-control navigation can be checked end to end.

Today the driver builds its activity stack from the normal process start. In `dispatch` it sends a key either to the topmost window's root view, when that is a dialog or popup different from the activity's decor view, or to the activity itself, and then idles the main looper. The return value of `dispatchKeyEvent` is thrown away. In a real window the view root moves focus in the key's direction when an arrow key goes unhandled. Robolectric doesn't do that step, so pressing "down" on a preference list leaves focus where it was.

For starting, I'll add a static entry that takes an Intent, runs `AppHost.startProcess()`, and resolves the component's class name to an Activity class. It then builds it with `Robolectric.buildActivity(type, intent).setup()`, pushes it on the stack and settles. A `ClassNotFoundException` becomes an `IllegalStateException`. Taking the intent, not a class, lets a test pass what the navigator would actually send, extras included.

For focus, I'll keep the handled flag. When the activity path is taken I'll set `root` to its decor view. Then, only for ACTION_DOWN of a D-pad direction that nobody handled, I'll find the focused view, call `focusSearch` in that direction and `requestFocus` on the result. A null focus or null result does nothing, and center, back and other keys are untouched. Acting on key-down only avoids moving twice per press. A test should open settings, press down three times and center, and see the remote-control screen. It should then open a dialog, and check that back twice returns to the sections list.